The worker performance (yeji) form overstates or misstates the discount total for sales. The discount from a rebate should be figured against the goods' own value, not against the item's overall money amount, so that the reported discount total matches what was actually knocked off the goods.

For sale items, the loop takes item.rebate as a percentage and computes shouldpay as rebate/100 times item.money. It then adds the uncharged part, money minus shouldpay, to zhekoutotal. The non-sale branch treats item.money as the returned amount. The rebate applies to the goods price, though, and item.money probably holds a different figure, perhaps already discounted or including other charges. That makes the rebate-derived discount wrong whenever money and goodsmoney differ and the rebate is not 100.

My fix is to base both shouldpay and the zhekoutotal increment on item.goodsmoney. I will also update the comment so its example (200 at rebate 90 gives 180 and adds 20, and 100 adds nothing) speaks of goodsmoney. The return branch keeps using item.money, and youhuitotal still comes from item.youhui. Whether goodsmoney is always filled in for sale records still needs a look. A test should use a sale item where money differs from goodsmoney and check that zhekoutotal grows by goodsmoney times (1 − rebate/100), with nothing added at rebate 100.